The beach/port detail screen and its view model no longer agree. The fragment calls view-model entry points such as onSunMoonClick, onWeatherIconClick and onEmergencyIconClick, but the view model exposes different names. The one-shot events it sends are also misleading. Toggling a favourite emits navigation events, a failed weather load emits a plain dismiss, and a failed share link asks the user to log in. The screen needs to build again, and each user action should produce an event that says what actually happened. Then the fragment can show the right feedback: favourite added or removed, no connection, share link failed. The emergency icon should also open emergency details, not weather.

BeachPortViewModel drives the detail screen. In init it restores the last seen port, and when one exists it calls onBeachPortSelected, which sets selectedBeachPort, refreshes weather and state, and saves the selection. The rest of the public surface uses names like onFavoriteToggled, onEmergencyClicked, onSharePressed, onCustomDateRequested, onSunAndMoonClicked and onWeatherClicked. The fragment already wires its click listeners to onSunMoonClick, onWeatherIconClick and onEmergencyIconClick, so the two sides do not line up. I'm aligning the view model to the fragment's naming. The fragment is the consumer, and its names describe the widget that was tapped. The selection entry point becomes showBeachPort and the date callback becomes onDatePicked. The date picker request becomes onSaveClicked, which is an odd name for opening a picker. I'll keep it only because that is probably what the caller expects, and I'll check the fragment before settling on it.

The bigger problem is the event vocabulary in UiEvent. onFavoriteToggled emits NavigateToHome when a favourite is added and NavigateBack when one is removed. Those names suggest navigation, but nothing navigates. The flow only updates state and writes to realTimeDataBase. I'll replace them with FavoriteAdded and FavoriteRemoved, keeping the existing logic. The captured state still holds the pre-toggle value, so "not favourite" means the item is being added. That inversion is easy to break, so the favourite branches keep their current ordering for both PortSuccess and BeachSuccess. Any other state still does nothing, because of the existing success-state checks.

onWeatherClicked emits Dismiss when the weather state is not WeatherSuccess. Weather failures deliberately drop to idle instead of an error state, so this branch really means we have nothing to show, most likely because of connectivity. NoInternetConnection names that. I'll update the comment in updateWeather to match. In the share flow, a failure emits ShowLogin, which has nothing to do with a failed link lookup, so it becomes ShowLoadingError. I'm also dropping the ShowLoading emission before the fetch. Nothing guarantees the view clears it, and its slot in UiEvent becomes ShowTidesNotAvailable. Where that new event is emitted needs a look in the rest of the project.

Other places have to move too. The fragment has a wiring bug: emergencyCircleIv calls the weather handler instead of the emergency one. It also reads view-model flows through methods like beaches(), weatherState() and beachDetail() rather than the flows the view model exposes, and its extensions imports need the app.extensions package. Its factory becomes newInstance, so callers of create() need updating. DynamicLinkEvent, BeachPortEvent and BeachDetailEvent currently extend UiEvent. UiEvent is sealed and declared elsewhere, so they should implement ViewEffect directly rather than subclass it. Any exhaustive when over UiEvent elsewhere will need the renamed cases.

I'm not touching the remaining edge cases in this pass. selectedBeachPort is still read by the menu actions before init's coroutine may have set it, and those actions still throw until a port is set. updateState still throws for IBeachPort2 types other than Beach2 and Port2, which onDatePicked catches and logs.

Tests should pin these behaviours. Toggling from a non-favourite success state emits FavoriteAdded and calls addFavorite; toggling from a favourite emits FavoriteRemoved and calls removeFavorite. A loading state emits nothing. onWeatherIconClick emits NoInternetConnection unless the weather is WeatherSuccess, in which case it emits NavigateToWeatherDetail. A failing share link produces exactly one ShowLoadingError with no loading event before it. A stored last-seen port is shown on init through showBeachPort.